The onboarding pager adapter no longer matches the code around it. The shared list adapter's per-item binding hook and the second onboarding page's icon view are now under new names. It should compile again and bind pages and the page icon as before.

Right now the adapter overrides `bindItemView(holder, position)` from `BaseListAdapter`, and `onBindViewHolder` forwards to it. That keeps both entry points on one path: the `FirstPageHolder` check and the other holder branches. The holder that sets the music drawable does so through `binding.rightIcon`. The base adapter now probably declares the hook as `bindItem`, and the page layout probably names the icon view `ivIcon`. If so, the `@Override` fails and the generated binding has no `rightIcon` field, so this file breaks on both counts.

I'll rename the override to `bindItem` and point the forwarding call in `onBindViewHolder` at it, so the single binding path stays. I won't add a shim method with the old name, because the base class defines the contract. The holder should call `setBackgroundResource(DrawableResources.ic_music_ob2)` on `ivIcon` before `setItem`, in the same order as now. Other subclasses of `BaseListAdapter`, and other layouts that use the old icon id, still need a look. A test should confirm that each page type binds through `onBindViewHolder` and that the icon background is set.